The extension we call on buttons and labels as `setStyle` has a name that suggests it sets a whole view style. It only applies a text appearance. Call sites mislead readers, especially for the Button in the match history header. We want the extension renamed to `applyTextAppearance`, with every caller across the match modules updated and behaviour unchanged.

Right now the match history header builds its today Button and the show-canceled-matches TextView programmatically, then calls `setStyle` with `R.style.button_secondary_dark_gray` and `R.style.text_regular`. As I understand it, the extension in com.synedor.extensions only applies a text appearance. It does not re-theme the view. So `setStyle` on a Button reads as if backgrounds and padding come along too, and that is probably where the confusion starts. Renaming it to `applyTextAppearance` says what it actually does. I'm not adding a second API that really applies full styles, because views created in code can't take a style after construction anyway. That would be a larger design change.

The extension declaration itself has to be renamed. Every importer has to follow, or the build breaks: the survey answer views, the time preference fragments, the social score team view and others. Some files only import it and make no visible calls in the parts I touched. I should check whether those imports are actually used and drop them if not. The behaviour should stay identical. A test, or a quick visual check, should confirm that the header's button and label text keep the same typeface, size and colour as before.